The two GameController fields that hold half the logical screen width and half its height are named fontSize and screenDensity. Those names say nothing about their real meaning, so screens that center text or touch areas with them are confusing to read and easy to misuse. They should carry names that say they are the horizontal and vertical screen center.

In this server list screen's fallback branch, with no servers loaded, the title and the two Vietnamese hint lines are drawn at GameController.fontSize for x, with anchor 3 for the title and 2 for the hint lines. For y they use screenDensity, with the title and the second hint line offset by BaseScreen.tabHeight. GameScreen sets those fields from LayoutScale.halfTileWidth and halfTileHeight right after it sets screenWidth and screenHeight, so they are really the center point. The wrong names make centered drawing look like font or DPI arithmetic. I'm renaming them to centerX and centerY. I'm not adding new fields beside the old ones, because two names for the same value would drift apart.

The rename has to reach every reader: the field declarations in GameController, the assignment in GameScreen's resize path, LoginScreen's field placement, intro and graphics tap areas and graphics selection text, SettingsScreen's row math, its comment and its render positions, and GameScreen's captcha and menu labels. A search for both old names across the project should come back empty afterward. Layout must stay the same. A check that these messages and tap areas land at the same pixel positions before and after is enough.